When a web page runs inside the standalone web screen rather than inside the main app's tabs, it can still ask for a QR scan by posting the "startQRcode" event. Today only the in-tab case is tested, so nothing shows that the scanned code ever reaches a page opened as its own screen. I want a test proving that such a page opens the scanner, and that the scanned value comes back to the page through `receiveData` with spaces removed. This path runs through activity results, so it can break without anyone noticing.

WebTest already covers the fragment flow. A page shown in the main activity posts `{"event":"startQRcode"}`, `WebCallScanCodeFragment` comes up, and the test feeds it a hand-built `SparseArray<Barcode>` holding "HL-2024 0001\n". It then checks that the page is on top again and that the last evaluated JavaScript is `javascript:receiveData("HL-20240001")`. `WebActivity` has its own `WebAppInterface` registered as "AnalyticsWebInterface", and there the scan runs as a separate `WebCallScanCodeActivity`, started for a result. That hand-off goes through a request code, a result intent and the host's result handling. No test covers it.

I'll write a second test that drives this path end to end with Robolectric. It starts the app, opens `WebActivity` through `HiLifeUtils.createWebRequest` with a server URL, and builds the activity from the intent that was started. The test first asserts the URL actually loaded, then posts the same event through the JavaScript interface. Next it takes the pending start-for-result from the shadow. I'll assert the request code is 9876; I believe that is what `WebActivity` uses, but I still need to check it there before pinning it. After that I build the scan activity from that intent, feed it a detection, and wait until it is finishing. Finally I pass its result code and result intent back with `receiveResult`. The test then asserts `javascript:receiveData("HL-20240002")` as the last evaluated JavaScript. Driving the real result hand-off is better than calling the host's result method directly, because it checks the intent the scanner actually returns. It also checks the request code the host actually sent.

Both tests need the same fake detector output, so I'll move the Barcode-building lines into a small static `detection(String)` helper and use it in the existing test too. The new input "HL-2024 0002" has an inner space and no trailing newline, unlike the fragment case. Between them, the two tests cover removing whitespace whether it sits inside the code or at the end. Waiting for `isFinishing` matters because the scan activity may finish after a delay rather than at once.

This is test-only work. The test needs imports for `Robolectric`, `ShadowActivity` and `HiLifeUtils`. The `MemberLoginFragment` import is probably unused in this file now, so I'll drop it.